When Deka depot setup fails, the protocol entry is tagged with a different status value than failures from other sources. Error checks elsewhere test for a single error status, so these Deka failures are not shown or counted as errors in the protocol. Every failed Deka setup record, including the missing-credential case, should carry the same error status as other failures.

In this request class, three failure paths build a SessionRecord with AccountType.FAILED. These are the initial record that later branches only add tags or error codes to, the missing-credential record built from missingCredentialChars, and the fallback that wraps errorMessage in an Outcome.Present. Other code now treats AccountType.ERROR as the one marker of a failed entry. For example, TrackInfo checks for category == AccountType.ERROR, and the S-Broker setup, protocol-error and invalid-values handlers are moving to ERROR. A Deka record that keeps FAILED would therefore slip past that check. The fix is to set the status to AccountType.ERROR in all three places. I would not add a mapping from FAILED to ERROR at read time, because one canonical value is simpler than teaching every consumer about aliases.

Nothing else about the records changes: title, subtitle, timestamp, message, DepotKey and the 1920 flag stay as they are. The comment above the first record still says it starts as FAILED, which no longer matches the value it is given. The success record built in getDepots still needs a look so that it matches the SUCCESS value the S-Broker path now uses. Any remaining references to FAILED also need a look. A test should drive each of the three failure paths and assert that the resulting record's status is AccountType.ERROR.